The Logger has no plain warning-level call. Warnings can only go through the formatted fw, while other levels such as i offer direct message calls, so callers who just want to log a warning message or a few values cannot. I want w(msg) and w(vararg args) to match the other levels. An interceptor that edits the printer list it receives must not change the Logger's own printers for later calls. The Builder's clamping of trace depth, trace offset and section size must keep working now that the shared number helpers are extension functions.

Right now log hands the Logger's own printers collection straight to interceptor?.interceptPrint. An interceptor that filters or reorders that list would change what every later call prints, or could fail if the collection is not actually mutable. Passing printers.toMutableList() gives each call its own copy to edit, and the stored printers stay as they are. That is cheaper to reason about than changing the interceptor contract. I am also declaring innerMsg explicitly as String?. printSection already returns only the unprinted tail or bails out, so the type makes clear that the rest of the method may reset the message to null. Probably it does this after the extra info is printed, which I still need to check. For the missing level, I am adding w(msg: String?) and w(vararg args: Any?), both delegating to log(Log.WARN, ...), the same way the other levels delegate to log.

The helper utilities are moving to receiver style, as parsePriority did with Int.parsePriority(). So the Builder now calls depth.limitMin(0), offset.limitMin(0) and size.limitRange(0, 4000). Any other call sites of limitMin and limitRange still need a look. Tests should pin down four things. w logs at WARN for both overloads. An interceptor that removes a printer does not affect the next log call. A negative traceDepth or traceOffset becomes 0. sectionSize is held within 0 to 4000.